Several Robolectric test classes each keep their own copy of the helper that pumps the main looper until a condition holds, and the copies have drifted, using different clocks and behaving differently on timeout. The tests should share one definition so the waiting behaves identically everywhere.

In BrowseScreensTest, a private until runs the main looper and its clock in 20 ms steps, for at most twenty seconds measured with System.currentTimeMillis, then asserts that the condition holds. LibraryTest and SettingsTest have near-identical copies that measure with System.nanoTime instead. DownloadHelperTest has its own waitFor that fails with check and a message. AudioPlayerImplTest's companion already provides waitFor, which PlayerViewTest imports, so that companion is the natural single home. I am adding until there, in the nanoTime form, and importing it everywhere rather than leaving each class a private copy.

Here I drop the private until and import AudioPlayerImplTest.Companion.until. The Duration and Looper imports may then be unused in this file, and that still needs checking. The player-answer flush duplicated in the LibraryTest and PlayerViewTest teardowns moves into a shared awaitAnswers. The tests should still pass unchanged.